Our Volley requests pass a bare literal 1 as the HTTP method when building a GsonRequest. A reader can't tell that this means POST without knowing Volley's internals. Callers should state the method by name so the intent is obvious and a wrong value stands out. Behaviour must stay the same.

In the benchmark-rules screen, the request to ApiConstants.Endpoints.PtRequest.url is built with a GsonRequest whose first argument is the integer 1. In Volley that value is Request.Method.POST, so the call already sends a POST. The problem is only readability. A magic number hides the method, and it would be easy to mistype or copy as a different method. The same pattern shows up in several other activities, and some carry comments like "method 1" to explain it. I'll switch to the named constant Request.Method.POST and import com.android.volley.Request, rather than adding a project-level constant that would duplicate Volley's own.

The constant's value is 1, so nothing changes on the wire. The timeout and retry policy, caching flag, params and request code all stay as they are. The other call sites get the same treatment in this pass, and any comment that mentions the numeric method should be reworded. There is no new behaviour for a test to pin down beyond a successful compile. A quick check that each request still goes out as POST would be reassuring.